The custom views still look up their styleable attributes through the old `AppResources` resource class in `com.sdk.core`. The resources now belong to the `planet.leopard.skin` module. The horizontal scroll view should read its `origin_x` attribute from that module's resources, like the other views.

Right now `LockableScrollView` calls `obtainStyledAttributes` with `AppResources.styleable.QfqHorizontalScrollView`. It reads `QfqHorizontalScrollView_origin_x` as a dimension, defaulting to 0, casts it to an int for `originX`, and then recycles the array. Those lookups go through the old resource class. The views are moving to the generated `R` of `planet.leopard.skin`, so this file has to follow. I plan to swap the import and point both styleable references at `R`. The other views in the same move (the animated number text, the feed ad view, the tab layout and the skip warning view) get the same treatment, so the swap here matches them.

Nothing else in the class needs to change. The parsing, the 0 default and the recycle call stay exactly as they are. I still need to check that the skin module's attrs actually declare `QfqHorizontalScrollView` with `origin_x`, otherwise `R` won't compile. A test should inflate the view from XML and confirm that `originX` picks up the attribute, and that it is 0 when the attribute is missing.